In the work-date grid, a date whose status is "1" looks the same as any other unchecked date. It should show in green when it is not selected. There is also a glitch in fast scrolling or quick toggling: the delayed check animation can land on a recycled cell and mark a date the user has since unchecked, or a different date, as selected. Cells should only show the state of their own date.

Right now getView resets each reused tv_date and then colours it white when checked or #666666 when unchecked. It ignores dateFilter.status, so I will pick green (#14ae67) for unchecked cells whose status is "1" and keep grey for the rest. The checked branch stays white.

The harder part is the handler. For what == 1 it takes the CheckBox from msg.obj and checks it unconditionally, then sets white text and runs a scale animation. Because convertView is recycled, by the time the message arrives that CheckBox may belong to another position, or the user may have unchecked the date. One option is to cancel pending messages on every rebind, but I don't want to depend on tracking message identity. Instead I will tag each tv_date in getView with its current ResumeDateForThirty under R.id.tv_date. The handler will then read the tag and return early if that item's dateChecked is false. A test should check two things. First, an unchecked date with status "1" renders green. Second, a delayed message for a cell that has been rebound to an unchecked item leaves it unchecked and does not animate.